The service-settings data module no longer lines up with the classes it wires. Its factories pass arguments by parameter names that the current repository, mapper and use-case constructors don't have, so the module breaks the build. The delete-service use case is registered under an unrelated interface, so anything asking for `DeleteServiceUseCase` can't resolve it. The image-upload repository asks for a client under a qualifier that doesn't match the multipart HTTP client it needs. I want the module fixed so the specialist service-settings screens build and resolve every dependency again, with uploads still using the multipart client.

Today `serviceSettingDataModule` builds each repository and mapper with named arguments such as `client`, `translatableTitleMapper`, `workingHourMapper` and `orderDetailsEntityListMapper`. Those names come from older constructor signatures. The repositories now probably take `ktorClient` or `ktorHttpClient`, and the mappers take model- or entity-specific dependencies. Named arguments that match no parameter fail compilation, so the module can't build as it stands. The sibling FAQ and customer-info modules are being brought into line with their constructors in the same way, which supports that reading.

The fix is to make every call site use the real parameter names and dependency sets. The get, update and create repositories and `DefaultDeleteServiceRepository` take `ktorClient`. The image repositories take `ktorHttpClient`, and the upload repository also takes `userSessionStorage` instead of `baseSessionStorage`. `SpecialistServiceModelMapper` now wants image, preferred-years, gender, schedule, subcategory, clarification and translatable-title mappers. `OrderDetailsMapper` wants gender-item, item, age and schedule-entity mappers alongside `imageContentMapper`. `ServiceEntityMapper` now depends on a schedule model mapper rather than the order-details list mapper. Every argument other than the upload repository's client stays a plain `get()`, so Koin still resolves those by type. Each of those types still needs a binding somewhere in the graph, and I'll check that for the new mapper types, since several aren't declared in this module.

There are two real behavioural bugs beyond the renames. The first is that `DefaultDeleteServiceUseCase` is bound as `OrderFetcher`, so a request for `DeleteServiceUseCase` finds nothing. I'm rebinding the factory to `DeleteServiceUseCase`, swapping the `OrderFetcher` import, and updating the comment above it. The second is the upload repository's qualifier. It asks for `qualifier<KtorQualifiers.Client>()`, but the client it needs is the multipart one. I'm switching it to `qualifier<ContentType.MultiPart>()`, which is why `io.ktor.http.ContentType` replaces the `KtorQualifiers` import. This only works if the multipart client is actually registered under that type qualifier elsewhere, and I still need to confirm that. As the existing comment says, dropping the qualifier entirely would silently fall back to the unqualified client, so I'm replacing it rather than removing it.

Some comments need attention. The note on the upload binding should now say "multipart-qualified". The note above `SpecialistServiceModelMapper` claims each resolution builds a new `ServiceDefaults`. That mapper no longer receives a `serviceDefaults` argument, so the comment probably becomes stale. It's worth a look even though the `ServiceDefaults` factory itself stays registered. The comment above `ScheduleEntityMapper` describes a chain through `WorkingHourListMapper`, which now takes `workingHourEntityMapper`; I'll check that the chain still holds.

There are a few edge cases. `factory` keeps producing fresh instances on every resolution, so no instance sharing changes between the get and update repositories. If any new mapper type lacks a binding, the module will compile but fail at first resolution. That's why a compile alone isn't enough proof. Another thing to check is whether any other module still requests `OrderFetcher` and expected this implementation, since that lookup will stop resolving.

A test should run Koin's module verification over this module together with the modules that provide the HTTP clients and session storage. It should also pin down three specific resolutions. Requesting `DeleteServiceUseCase` should yield a `DefaultDeleteServiceUseCase`. `UploadServiceImageRepository` should receive the client registered under the `ContentType.MultiPart` qualifier, not the unqualified one. The get, create and update service repositories should each resolve without missing definitions.